The SectionInfoTest Javadoc comments start with a "J10:" label, an internal tag that tells a reader nothing about what the test checks. The comments should just describe the section screens and counts being tested, so the test reads cleanly and isn't tied to an outside labelling scheme.

Right now the class Javadoc on SectionInfoTest and the Javadoc on thinClassesShowPlannedAndPlantedCounts both begin with "J10:". The text after it already says what is covered: land, unit projects, small classes, and thin classes with planned and planted counts. For the test method it gives the navigation path from 标段信息 through land P010 and 一标段 to 001小班. The prefix adds nothing to that. So I drop "J10: " and leave the rest of each sentence word for word, including the Chinese screen names, because they match the labels the test navigates by.

This only touches comments, so the test's behaviour stays the same and no new assertion is needed. Other test files probably use the same kind of prefix and should get the same cleanup so the comment style stays consistent. I still need to check which ones have it.